The class that holds a packed colour value has a meaningless name, and so do its helpers for comparing two colours and for changing alpha. Anyone reading tag styles, placeholders, images or button illustrations cannot tell what these calls do. The class and those helpers should have descriptive names wherever they are used, and behaviour must not change.

In BrushesTagStyle, equals compares background with Intrinsics.areEqual. It compares the three packed long colours (border, content, icon) through s_2.l. toString formats those same longs through s_2.r, and a comment names s_2.l outright. Nothing here is wrong functionally. The problem is that s_2, l and k (the alpha helper used by the placeholder shimmer) hide their meaning. Java has no type alias, so a thin wrapper class would only add indirection and a second name for the same thing. Renaming the class in place keeps one type and identical semantics. I will rename the class and give the equality, alpha and value accessors descriptive names. r keeps its current name for now, so toString output does not move.

The rename touches every importer, not just this file. ImageKt's ContentImage parameter, the placeholder gradient, the two illustration lambdas (including their casts and value reads), and PlaceholderNodeElement's fields all need updating. PlaceholderNodeElement's hashCode still calls s() on the override, so I need to check that that accessor still resolves after the rename. The comment in equals should name the new helper. A test should pin down that two BrushesTagStyle instances with equal packed colours are still equal and that differing border, content or icon breaks equality. It should also check that toString produces the same text as before.